In the payment list screen, the request callback names its parameters in ways that misdescribe what they hold. The value checked against "0" is called a response, and the finish callback's flag is called an error flag. Readers can misread the paging logic, so the names should match what the listener actually delivers.

In the anonymous CustomHttpListener, doWork takes a string called response, and the paging branch compares it against "0" to choose between loadMoreComplete and loadMoreFail. A full response body would never equal "0", so the value is probably a status code, and the name hides that. Likewise onFinally labels its flag isError, while the base listener probably passes a success flag. Anyone touching refresh or load-more handling could invert a condition on the strength of those names. I still need to look at CustomHttpListener's own signatures to confirm that the meaning is a code and a success flag before relying on it.

The fix is a pure rename: the second doWork parameter becomes code, and onFinally's parameters become code and isSuccess, passed straight through to super.onFinally. Nothing reads the flag here, and refreshLayout.finishRefresh(true) runs regardless, so behaviour stays identical and no other file needs to change. A test would only need to confirm that load-more still completes on code "0" and fails otherwise, and that refresh always finishes.